The upload table now stores each upload as group_id, mime_type_tag, display_name, source_uri, local_file_uri, presign_url, worker_uid, progress and updated_at, and the insert and update paths write those columns. The DAO's read queries, however, still ask for server_url, wizard_identifier and file_name and build the item from the old six fields. Reading uploads back therefore fails on the missing columns or loses the new data. All three read paths should return the full item with every stored column, and NULLs should stay null instead of turning into empty values or zero.

Today three query methods in FileUploadDao_Impl share the same mapping. Two return lists and one returns a single item or null. Each looks up column indices with getColumnIndexOrThrow for id, server_url, group_id, wizard_identifier, progress and file_name. Each reads them into temporaries, with the server URL typed as a non-null String, and calls the UploadItemLocal constructor positionally with those six values. The table those rows come from is now written by the insert and update adapters with a different set of columns: presign_url, mime_type_tag and display_name replace the old three, and source_uri, local_file_uri, worker_uid and updated_at are new. The old names no longer exist, so getColumnIndexOrThrow would throw on the first read. Even if it didn't, the six-argument constructor no longer matches the entity.

The renames map one to one. server_url becomes presign_url, wizard_identifier becomes mime_type_tag, and file_name becomes display_name. I can point the existing index lookups at the new names and keep the loops as they are. presign_url is nullable in the binder, so the temporary has to become String?. Cursor.getString already returns null for a NULL cell, so no extra check is needed there.

For the remaining fields I don't want to add four more index lookups and typed temporaries to each of the three loops. That would triplicate the mapping, and the copies could easily drift apart. Instead I'll add one private Cursor extension at the bottom of the file. It takes the values the loop already read and fills in the rest from the current row by column name, then builds UploadItemLocal with named arguments, so it no longer depends on positional order. Each loop changes only in its final construction call. The cost is five column-name lookups per row inside the helper. For this table that's acceptable in exchange for having one place that knows the full shape.

Progress needs care. The loops read it with getInt, which gives 0 for a NULL cell. The binder, though, writes SQL NULL when progress is null, so a "not started" row would come back as 0 percent. The helper checks isNull on the progress column and passes null in that case, otherwise the value already read. updated_at gets the same NULL check before getLong. source_uri, local_file_uri and worker_uid go through a small stringOrNull helper. group_id, mime_type_tag and display_name stay non-null, matching how the binder uses bindString for them.

Some things need a look alongside this. The UploadItemLocal entity and its nullable field types have to match these argument names. Each of the three SQL queries must actually return source_uri, local_file_uri, worker_uid and updated_at. If any query selects explicit columns rather than everything, the helper's getColumnIndexOrThrow calls will throw. The schema migration that renames and adds these columns probably needs checking too, so existing rows survive.

A test should round-trip items through the insert adapter and all three read methods. One item should have every optional field set and one should have every optional field null. The test should confirm each field comes back unchanged. In particular, a null progress must read back as null rather than 0, and a null presign URL and updated_at must stay null. A second case should update progress through the progress-only update path and confirm the read returns the new value while the other columns are untouched.